The proximity state page in the app can crash when listener callbacks or visibility changes arrive before its view is built. Area and place updates should only touch the list and the place label once they exist, so the page stays stable during paging and startup.

Right now the fragment registers stateListener for area and place events in the earlier lifecycle method, straight after it casts proximityManager to GermanyProximityManager and gets the proximity instance. That happens before onCreateView creates areaAdapter and placeView. Any callback that arrives in that gap probably reaches null views. The same goes for setUserVisibleHint: a ViewPager can call it before the view exists, and it then calls areaAdapter.refreshAreas() and placeView.setText unguarded.

I'll move the addAreaListener and addPlaceListener calls to the end of onCreateView, after the first refreshAreas, so callbacks only start once the views are in place. I'll also make the visibility branch check that areaAdapter and placeView are non-null. I considered null checks inside the listener instead, but registering later fixes the cause. Two things still need a look. If the view is recreated, the listeners may be registered twice, so the matching removal should probably live in onDestroyView. And the ClassCastException on the cast stays as it is. A test should set the visibility hint before onCreateView and check that nothing throws.